LiMeVideoData resolves the UI language through an opaque helper named l_2, whose c() call hides what it returns. This is hard to read and out of step with the rest of the app. The system-locale lookup should use the utility library's readable system-language API, with resolution behaving exactly as before.

In LiMeVideoData, LanguageHelper.currentLanguage is filled from the "customLanguage" entry in SPUtils. If that value is not "auto", it is used as is. If it is "auto", the code takes the language of l_2.c(), maps it to supportedLanguages[1] or [2] by plain equality, and falls back to supportedLanguages[0] otherwise. It is unclear from the name what l_2.c() is, but it is used only for its locale's language. The same pattern lives in LanguageHelper, Tips, RechargeFragment and VerificationCountdown, and those are being moved to LanguageUtils.getSystemLanguage(). So I switch the import and the call here too, and leave the mapping untouched.

I am not reworking this inline block to call LanguageHelper directly. That would be a behaviour question, not a rename. Edge cases stay as they are. A stored non-"auto" value outside the supported list still passes through, and system languages other than the second and third entries still fall back to the first entry. A test should check that "auto" with a system language of "ar" or "tr" gives that language, and that anything else gives "en".